The learning test checks only that downloading a unit makes it show up under offline resources. Nothing covers removing a download again. We need coverage showing that a downloaded unit can be deleted from its sheet after a confirmation prompt, that its stored data is gone, and that the offline list then shows its empty state.

The current test, downloadingAUnitStoresItForOffline, sets up a premium course and opens the learning tab. It clicks the button inside the "Unit 2 - My school" row, opens offline resources, and asserts the unit is listed. That covers half the lifecycle. The delete path (opening the downloaded unit's sheet, choosing Delete, confirming in the modal) is untested, so a regression there would pass silently. I'll extend this test and rename it to downloadingAUnitStoresItForOfflineAndDeletingRemovesIt rather than write a separate one, because the deletion needs exactly this downloaded state as its starting point.

From the offline list I click the same button matched by its ancestor text. Then I click the string for R.string.action_delete, then the modal's confirm string. I match that one with ignoreCase, because the button probably renders in a different case. I settle after each step. The test should pin down two things: the persisted row is gone, checked by querying learning_resource for id section-13 and expecting a count of 0, and the UI shows offline_resources_empty.